The web-view activities that handle links all do the same job, but each calls the shared URI, intent and display helpers by a different name. One uses an "internal URI" check, another an "app URI" check, and the intent helper is "tag", "normalize" or "prepare" depending on the file. This activity also calls support-library menu and dialog methods through single-letter names whose meaning is unclear. It should use the same helper names as its sibling activities and the readable support-library API, so that it builds against the shared helpers and a reader can see what each call does.

This activity's link handler routes a clicked URI through a fixed order. App links come first and are opened through the intent helper, with a failure toast if that doesn't work. Then come tel, which always dials; sms/smsto, but only while `externalHandlingEnabled` is off; then mailto, geo, market and vnd.youtube. Last is the external-handling branch, which keeps web URIs in the WebView and converts everything else for another app. Each branch records `lastUrl`. The logic is fine. The trouble is the vocabulary: `isInternalUri`/`openInternalUri`, `getDisplayUrl`, `formatDisplayUrl`, `isWebUri` and `IntentFactory.tagUri` do not line up with what the sibling activities call. Those siblings use `isAppUri`, `getDisplayText`, `normalizeUri` or `prepare` for the same things.

The aim is one set of names that every activity uses. The app-link check and open become `isAppLink` and `openAppLink`. Display text comes from `toDisplayString`, and the web-view test becomes `shouldLoadInWebView`. `formatForDisplay` wraps `toDisplayString` in the catch path. `IntentFactory.prepareUri` builds every intent URI, keeping the same second arguments: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. I am renaming, not restructuring. The branch order, the `return true`/`return false` values and the comments about replaying `lastUrl` all stay as they are, so behaviour should not move.

The support-library calls are the other half. `android.support.v4.view.g.b` and `g.a` are called on `refreshItem` when loading starts and in `onPageFinished`. Read that way, they are expand and collapse of the action view, so I write them as `MenuItemCompat.expandActionView` and `collapseActionView`. The geolocation prompt builds a dialog through `android.support.v7.app.c.a` with a chain of single-letter calls. My reading is: set the message, attach the shared click listener twice, attach the cancel listener, create, show. I express that with `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The named setters need explicit labels, so I use `android.R.string.ok` and `android.R.string.cancel`. The same `onClick` listener serves both buttons, which probably tells them apart by the button index it receives. I should check that it still does. `onCancel` keeps invoking the pending geo callback with false.

I considered keeping the old names as aliases in the helpers and leaving this file alone. But that would leave three or four spellings of each operation in the shared utilities, and the next reader would still have to work out which ones match. Settling on a single name everywhere is cleaner, even though it means touching every caller at once.

So the helper classes themselves, `UriUtils`, `IntentHelper` and `IntentFactory`, need to expose exactly these names. The other activities also move over. Their link-fallback calls become `IntentHelper.openUrl`, the message-intent builder becomes `createIntent`, and the ad placement moves from `AdSettings` to `AdConfig`. Before removing the old names, I still need to search the project for any remaining caller.

A test should pin down the routing, not the names. An app link that fails to open shows the failure toast and is still consumed. A tel link produces a DIAL intent even with no dialer present. An sms link is handled directly only while external handling is off. mailto, geo, market and vnd.youtube each fall back to their own "no app" string. With external handling on, a web URI returns false and sets `lastUrl`. The refresh item should expand when loading starts and collapse when a page finishes. The location dialog should show both buttons, and cancelling it should deny the request.